The cart fragment's recommendation data is being renamed and its surface tidied up. The scroll listener that tracks viewed recommendations still refers to the old property name. It needs to read the recommendation list under its current name so that view tracking keeps compiling and working.

In onScrolled, CartScrollListener checks whether cart items are loaded or recommendations have been scrolled. If so, it takes the first partly visible position and the last fully visible position from the layout manager. It passes these, fragment.recommendationsList!! and the viewed map to trackRecommendationsViewed. The fragment's recommendation list is now exposed as recommendedMedicines. The old reference will no longer resolve, so I point the call at recommendedMedicines. I also update the nearby comment so it names the right property. The similar listener for CartFragment is being moved to owner.recommendations in the same sweep, so this is a consistent rename and not a change in behaviour.

I keep the !! and the guard condition as they are. The assertion still throws if the list is null when tracking fires, exactly as before. Whether recommendedMedicines is always set by that point is worth a separate look, not part of this rename. A test should scroll a loaded cart and check that trackRecommendationsViewed receives the same start and end positions and the fragment's recommendedMedicines list.